The business detail screen for circle feeds no longer builds against the current preview and grid APIs. NineSquareView now takes its pictures through a different entry point and exposes its click handler as a property rather than a setter. The media preview builder also expects typed media entries instead of a loose list of objects. The screen should again show the feed's pictures and open the full-screen preview at the tapped picture. The feed field should also stay reachable from Java callers as a plain field.

Today CircleBusinessDetailActivity fills the grid by calling nine_square_view.relayout(pics) and registers taps through setItemClickListener. Elsewhere in the project the grid and the preview pipeline are moving to new shapes. The preview builder now deals in PrewOptionBuilder.MediaEntry, as ProfileHomepageFragment and ProfileGalleryGeter now do. NineSquareView wants setImageFileBean for its content and an itemClickListener property for taps. So this activity is broken against those APIs, not wrong in behaviour.

I'll switch to setImageFileBean with the same pics list and assign a lambda to itemClickListener. That lambda probably hands back a more general list type than MediaFileBean. The grid here only ever holds the feed's resolved pictures, so an unchecked cast to List<MediaFileBean> holds up. I'll suppress the warning and add a short comment saying why, rather than widen openMediaPreview's signature.

Inside openMediaPreview, previewList becomes ArrayList<ImageInfo?>, because getImageInfo may return null. mediaDataList becomes ArrayList<PrewOptionBuilder.MediaEntry> to match what the builder now accepts. The rest of the loop body, past the previewList entries, still needs checking so the entries it adds are MediaEntry values. Both lists must still be filled in the same loop so the indices line up. I'll also mark feed with @JvmField so Java code that sets it directly keeps compiling.

A test should pin down that tapping picture N opens the preview at index N. It should also check that each preview entry has the matching ImageInfo, including a null one.